The small action lambdas used by AIMediaDetailView, including the delete-from-collection one, are file-private, so the view in its own file cannot build them. The delete lambda also describes its pair as media id then collection id, which misleads callers. Both need fixing.

Right now DeleteMediaFromCollectionLambda is a private top-level class. Its siblings are private too, among them ReportMediaLambda, GetCollectionsLambda, PowerMediaLambda, the star lambdas, CreateCollectionLambda and NavigateToBuyCreditsLambda. Because a private top-level class is visible only inside its own file, AIMediaDetailView cannot construct these from its file. I am making them all internal, which lets the view reach them while keeping them out of any public API. The delete lambda's parameter is named mediaIdAndCollectionId, and its comment says the first element is the media id. Everything else treats the pair as collection id first, so the name and comment are wrong.

The invocation already passes first, then second, straight to func. So I only rename the parameter to collectionIdAndMediaId and correct the comment. Swapping the arguments would break callers that already use collection-first order. Whichever collection is removed, the media is still marked as not in a collection, and nothing changes when no media is loaded. A test should check that func gets the collection id first and the media id second, and that the view's in-collection flag is cleared.